In the flushing menu step, when no connector or component documents are available, the empty connection mask opens but the code then goes on to show the document variation view with an empty list. The empty-state mask should be the only thing shown in that case.

In Mask_flushing_menu_stepImpl, two branches behave the same way. One handles connector_docs and the other component_docs. When the list is empty, each branch calls into the application to open Mask_wowairconconnectionemptymaskImpl titled with the "#CONNECTION#" label, at 780 by 560. After that, control leaves the if block and falls through to showVariation, which is passed the empty array from toArray. So the user probably gets two views competing, or the empty mask gets replaced by a variation view with nothing to page through.

The fix is to return right after opening the empty mask in both places. That fits because nothing after the call looks needed once we know there are no documents. An else block would do the same job but add nesting. The other callers of showVariation may need a look to check whether they can also get empty lists. A test should check that with empty connector or component lists, only the empty mask opens and showVariation is never called, and that non-empty lists still go to showVariation.